The order-state dialog observer for the order detail screen implements its observer contract through an unclear import, `q.r.l0`, and an opaque callback name, `a`. It should observe through the standard androidx lifecycle Observer, so LiveData results keep toggling the loading dialog and the class reads and compiles against the real API.

Today OrderStateDialogObserver implements `l0<T>` imported from `q.r.l0` and overrides a method named `a`. Inside it, a Loading result shows `fragment.loadingDialog` and any other result dismisses it, before errors or success are handled. The sibling observers in this package, CourierStateDialogObserver, DeliveryStateObserver and OrderDetailResponseObserver, are being moved to `androidx.lifecycle.Observer` in the same way, so this one has to match. If it doesn't, it won't fit the LiveData `observe` calls that the fragment probably makes.

I'll alias the import as `l0` so the class header and generic bound stay as they are, and I'll rename the override to `onChanged`. The body keeps the same show-on-Loading, dismiss-otherwise logic. Any other obscure calls further down the body still need a look. A test should feed Loading and then a non-Loading result through `onChanged` and check that the dialog shows and then is dismissed.